Parsed scene assets are represented by two overlapping types. The asset loader caches `SkyScene` objects, while `loadWorld` returns an `AssetDocument` and reads from a separate cache. The drawing code also asks the same "is there content here" question through two differently named methods. Parsed assets should be one document type served from one shared cache, with one query, so cached lookups return the object type callers expect and glow and clip decisions agree.

Today `BitmapUtils.loadAsset` parses JSON into a `SkyScene` and stores it in `SkyScene.cache`, with a scale argument of 0.6 for "world/world.json" and 1.0 otherwise. Yet `WorldMapKt.loadWorld` returns `AssetDocument` and reads `AssetDocument.cache`. That is probably a different map, so the world screen likely misses entries `loadAsset` already parsed. `EdgeGlowPainter` holds a `SkyScene` and gates its save/scale/restore on `shouldDrawSoft(scaledHeight, density, phase)`. `h_2.drawCursorLayer` gates its `clipShape` on `shouldClip` with a height, a density-like value and an alpha. These look like the same predicate under two names. I'll make `AssetDocument` the parsed instance type everywhere and call one method, `hasPieceAt`, from both sites. `SkyScene` keeps only the shared statics: `cache`, `parser` and `Companion`, which `loadWorld` will now use. `LayerSpec` then takes an `AssetDocument` and uses its `anims` and `parseNode`.

I'm renaming at the call sites instead of leaving aliases, so no path can still cast a cached value to the wrong type. Behaviour must stay the same. When the predicate is false, the painter skips save, scale and restore entirely, and the cursor layer passes null instead of `clipShape`. I still need to confirm `hasPieceAt` returns what both old methods did for the same inputs. Tests should check that `loadAsset` and `loadWorld` hit the same cache entry, that the world asset still gets 0.6, and that the glow and clip gating is unchanged.